Several methods in the CICS bundle export and validation code put a value into a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. These should be cleaned up so the methods return their values directly, without any change in behaviour.

In CICSDefinitionExportHandler, the method that collects files builds a new HashMap of File to ExpectedEncoding, holds it in a local named files, and returns it. The comment says it is always empty because this handler writes no files. The builder-reading method does the same kind of thing: it calls conn.readRecord(resourceFile), stores the result in a local builder, and then returns builder. The same pattern shows up in BundlePartExportHandler.getResourceFile and in the JRE-path lookup in BundleReferenceValidator. None of these locals carries a useful name beyond what the type already says, and none of them is used a second time. So I will inline each one into its return statement.

This is a pure refactor. Return types, the null early-return in the validator, and the comment about null dereference before setProject all stay the same. A fresh mutable map is still returned on each call. Existing tests should pass unchanged. If a check is wanted, a test could confirm that the export handler's file map is empty and still mutable.